Autofill structure population still works on the older `UiNode` wrapper type. It reaches into internals to do so: it casts children to `ChildList` to count them, reads visibility through the modifier chain's head, and uses `collapsedSemantics()` and `semanticsId`. The rest of the semantics code, including the accessibility tree and `semanticsNodeOf`, now works directly on the `hx7` layout node. `populateAutofillStructure` should take that same layout node and read its semantics, id, parent, children and visibility the way the accessibility side does. Autofill and accessibility would then agree on what a node's semantics are, and the casts would go away.

Today `populateAutofillStructure` receives a `UiNode`. It reads its configuration twice through `collapsedSemantics()`: once for its own properties, and once as the starting point of the descendant merge. The merge runs only when the config merges descendants and does not clear them. It copies the config so the first pass's view stays intact, then walks the children depth-first with a stack. A child that merges its own descendants is skipped with its whole subtree. A clearing child is folded in, but its children are not visited. After that the function sets the parent id, which is null for a node without a parent, and looks the node up in `rectManager.nodesById`, skipping it when `layoutState` is -4. Visibility is 0 unless the node is transparent, and a leaf with a role gets that role's class name.

The trouble is the type, not the logic. Every read goes through the old wrapper, with casts such as `(node.children() as ChildList).backing.count` and `(node.nodes.head as ModifierNode).isTransparent()`. The accessibility code, by contrast, builds configs straight from an `hx7`'s semantics modifier chain. I could keep an adapter that turns an `hx7` into a `UiNode` at the call site, but that leaves two ways of reading semantics that can drift apart. I'd rather retarget the function to `hx7` and read the config through `semanticsConfig()`, routing that extension into the same config builder `AccessibilityNode` uses. That keeps the merge rules identical on both sides. The function body stays structurally the same: the substitutions are `id` for `semanticsId`, `getParent()` for `parent()`, `children().size` and `children().isEmpty()` for the cast-based reads, and `hx7` casts in the stack walk and the rect lookup.

Some edge cases need care. A node with no semantics modifiers yields a null config, so the merge is skipped. A node with no children starts the stack with capacity 0. The children buffer needs an `isEmpty`, and the stack needs to accept that buffer directly when it is seeded. I still need to check that `rectManager.nodesById` really holds `hx7` values now, and that `hx7.isTransparent()` means "not placed", matching `AccessibilityNode.isTransparent`. Every caller of `populateAutofillStructure` must also pass the layout node instead of the wrapper.

Tests should pin down the merge behaviour:
- a merging node picks up a plain child's text and hints but not those of a child that merges its own descendants;
- a clearing child contributes but its children do not;
- the root reports a null parent;
- an unplaced node reports visibility 4;
- a childless node with a role gets the role's class name.